The Today calendar-card test gets to Today by a shortcut. It calls the client-configuration provider itself to load Today's card order, then launches TodayActivity straight from its intent. The app never goes that way: a user passes through the loading screen, which loads the configuration and then opens Today. The test could pass even if that hand-off broke. It should reach Today the way a user does, from the launcher through the loading screen. A failed wait should say what it was waiting for, so a timeout can be read without guessing.

Today, todayShowsTheServersEventOnItsCalendarCard starts with a private helper, loadClientConfiguration. The helper gets ClientConfigurationProvider's instance, calls refreshWithNoEtag, and waits with AppTest.await until getCoziTodayCardOrder is non-null. Only then does the test launch TodayActivity from CoziApplication.getTodayIntent. This copies by hand what the loading screen does before Today, and its own doc comment says as much. So the test never checks the real path. If the loader stopped loading the card order, or stopped opening Today, this test would still pass.

I want the test to launch LoadingActivity from AppTest.launcher(), the way a tap on the launcher icon does. Then I take the activity that the loader really started, using AccountScreens.started(TodayActivity::class.java), and launch that. This checks that the loader opens Today, and the intent Today runs with is the one the loader built. With that in place the helper and the ClientConfigurationProvider import have no use, and I drop both. ThemePickerTest needs the same treatment for its openPicker. There I go through LoadingActivity and Today, click the drawer's navRowLegacySettings row, and pick up each started screen through AccountScreens.started rather than building intents or reading shadowOf(settings).nextStartedActivity. So the approach matches in both tests.

Running the loader brings in two things the old shortcut skipped. First, the loader's spinner animates for ever. If frames are not tied to the clock, waiting on the looper probably never settles, so I call Meals.framesFollowTheClock() before launching it. Second, the loader probably asks for notification permission. I grant POST_NOTIFICATIONS through the Robolectric shadow application so no prompt gets in the way of the hand-off to Today. I still need to check whether this test class needs a notificationsRecorded sign-in, as ThemePickerTest now has. I also need to check whether it should end its screens in an @After with Meals.endScreens(), since a looping spinner left behind could bleed into the next test.

I could have kept AppTest.await and only swapped the setup. But once frames follow the clock, I would rather wait with Meals.waitFor. It takes a description, and for the first wait also the activity, so a timeout names the missing state, such as "the calendar card's intro", "the empty card" or "the events". I switch all three waits in this test, so the style matches ThemePickerTest's "the themes" wait. The later launches, for the empty card and the 'again' screen, still use CoziApplication.getTodayIntent directly. By then the configuration is loaded, and those steps are about what the card shows, not about navigation.

There are edge cases. AccountScreens.started returns a nullable intent, and I force it with !!. If the loader goes somewhere other than Today, for example to a sign-in screen, the test fails at that point. That is the failure I want. The first waitFor takes the today activity, probably so it can pump that screen while it waits. The later waits don't pass one, and I need to confirm that waitFor is fine without it.

The assertions stay as they are: the intro card's button opens EditCalendarItemActivity, the empty card's add button does too, and the server's events "School holiday" and "Haircut" show with non-zero width. What the test now pins down in addition is the start-up route: launcher, then the loading screen loading the card order, then Today showing the calendar card.